The special-symbol checks in WidthConverter3 (isSpecialSymbol, isSpecialSymbolAlt, and the C through K variants, among others) never report a special symbol. The fixed text "判断是不是特殊符号+-@?," clearly contains '+' and '?', which are both in the symbol list, yet every one of these methods returns false. They should return true whenever the text contains any of the listed characters. The same fix is needed wherever this check is copied across the project. The comments that describe the current always-false result should go, so the code reads as intended.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Every entry is one character long, since "\\" is a single backslash. The loop then asks whether the multi-character literal equals an entry. A string of that length can never equal a one-character string, so the loop never returns early and every method falls through to false. The comments above several of them already say this. They describe the bug, not the intended behaviour.

What these methods are meant to ask is whether the text contains any of these symbols. The fix is to switch the test from equals to contains, keeping the receiver as the literal and the argument as the array entry. With that change, the first hit is "+" at the fourth position of the array, and the method returns true there. I have to keep the direction right. Writing symb[i].contains(literal) would still be false, because a one-character string cannot contain a longer one.

I could rewrite the check as a regex, since the array reads like a list of regex metacharacters. That would mean escaping every one of them and building a character class, which is easy to get wrong with "\\", "^" and "[". String.contains takes a plain CharSequence and does no pattern matching, so ".", "?", "*" and the backslash are all matched literally. I could also loop over the characters of the literal and use indexOf. That gives the same answer with more code. Swapping one method call is the smallest change, and it keeps each method's structure as it is.

On edge cases: the literal has no backslash, brackets, braces, slash or caret, so those entries simply don't match. None of the entries is empty, so contains cannot return a trivial true. The result is still boxed in a Boolean, which is unchanged. Because these methods take no input, after the change each one always returns true. That is the correct answer for this literal.

The same equals-for-contains mistake appears in every copy. In this file, I update isSpecialSymbol, isSpecialSymbolAlt, the unnamed variant near the middle and isSpecialSymbolC through isSpecialSymbolK. I also drop the comments that explain why they return false. The note that "\\" is a single backslash stays, because it is still accurate. The other classes carry the same pattern under names such as isPunctuationMark, isReservedSymbol and isSpecialChar. Some of them keep the literal in a local variable and call m.equals, or set a flag and break out of the loop. Each needs the same one-word change, and any other copies across the project should be searched for too. One context comment in this file still says "Same single-entry match as isSpecialSymbol". It probably deserves rewording so it does not describe the old behaviour.

A test should call each of these methods and assert that it returns true, because the literal contains '+' and '?'. That pins the containment behaviour and would catch a copy left on equals, or one with the arguments reversed. The helper cannot take arbitrary input, so a negative case has to be reasoned about, not tested. Text without any of the thirteen characters would still return false, and nothing in this change alters that.